In ResumeDelegateTasksCmd, the filter that picks a task's suspended child tasks is built inline inside the for-loop header and wraps awkwardly. That makes it hard to see at a glance which tasks get resumed. The code should read clearly without changing what it does.

Today `execute` takes the active state code from `ManagementConstants.ACTIVE` and asks the task entity manager for tasks that match two conditions: `parenttaskid` equals `taskId`, and `suspensionstate` is not the active code. It sets each match to active and updates it. The whole `QFilter[]` literal sits inside the for statement and spills onto a second line. A reader has to untangle the array before reaching the loop body. I want to pull the array out into a local named `suspendedChildren`, so the name says what is being selected and the loop header stays short. A separate helper method would be too much for a single use.

Behaviour must not change. The two filters, their order, the "!=" comparison and the update call all stay as they are. Tasks that are already active stay excluded, and a task with no children still does nothing. A test should check that resuming turns suspended child tasks of `taskId` active and leaves tasks with a different parent untouched. Whether such a test already exists still needs a look.